The short-video recording screen is out of step with the rest of the app. Other screens, such as the live video player, now get face detection and beauty support from one shared host-side entry point. This screen still uses its own older entry point, older type and method names, and older names for its dialog, gesture and animation listeners. The screen should build against the current shared APIs and names. Recording should behave as before: the beauty icon visibility, face detection when enabled, filter and beauty setup, the delete-segment dialog, and zoom and touch on the preview.

Right now, when recording starts, the fragment checks `AppConfig.isFaceDetectEnabled()`. If it is enabled, it asks `BeautyEntry.provider.createFaceDetect(fra.activity, false)` for a `FaceDetectHelper`. It then calls `fra.recordCore.setFilter(fra.filterIndex, fra.beautyEnabled)` and reads `fra.recordCore.glRecorder` into a `GLCameraEncoder`. When the view is created, it asks `BeautyEntry.provider.canShowBeauty` whether to show `previewIcon`. It also wires a scale listener, a touch listener and a filter-name animation listener, each a small class that takes the fragment. The delete-last-segment dialog gets its own negative-click and dismiss listeners.

The app is consolidating its host-facing services behind `HostBridge.instance`. The live video player already creates its face detectors through `HostBridge.instance.createFaceDetect` and `createTRTCFaceDetect` in place of `FaceDetectFactory`. This fragment is one of the remaining callers of the older `BeautyEntry` route. It has to follow, or the face-detect and beauty logic stays split across two entry points. The face-detect object type is now `CameraRenderController`, so the local variable's declared type and the import change with it.

I'm doing a straight rename and not wrapping the old `BeautyEntry` in an adapter. The calls map one to one: `createFaceDetect(activity, false)` and `canShowBeauty(activity)` keep their arguments. An adapter would just leave a second name for the same thing. The `false` flag and the null fallback when face detection is off stay as they are. On the recorder side, `setFilter` becomes `createGlRecorder`, with the same `filterIndex` and `beautyEnabled` arguments. The new name fits what the next lines rely on: `glRecorder` is read right after and null-checked before use. So this call probably has to be what populates `glRecorder`, and I keep it in the same spot, before that read.

The rest is name alignment. The dialog's negative button now uses `DiscardClickListener` and its dismiss callback uses `DiscardDismissListener`. The preview's scale detector uses `ZoomScaleListener` and its touch listener uses `TouchListener`. The filter-name animation uses `LabelHideListener`. In the teardown path, `RecButton.statusAnimator` is now just `animator`, so the cancel-and-null block follows the field name. The `pulseAnimator` handling next to it is unchanged. I still need to check that each new listener class does the same work as the one it replaces. In particular, the dismiss listener must still restore the progress bar separators, and the touch listener must still feed both the scale and gesture detectors.

Edge cases are mostly about nulls and ordering. With face detection disabled, `faceDetect` must stay null, and nothing downstream should assume a `CameraRenderController` exists. If `createGlRecorder` does not actually set `glRecorder`, the existing null check means the encoder setup is quietly skipped, with no crash. That is exactly the failure I want to catch. `canShowBeauty` decides whether `previewIcon` is `VISIBLE` or `GONE`, and a wrong answer there would hide the beauty entry. Other files that used `BeautyEntry`, `FaceDetectFactory` or the old `RecButton` field name probably need the same update, and I should search for leftovers.

A test should pin down a few things. The first is that starting a recording with face detection on gets a face-detect instance from the bridge, and with it off passes null. The second is that after `createGlRecorder`, `recordCore.glRecorder` is non-null and receives the front-facing flag. The third is that `previewIcon` visibility follows `canShowBeauty`. Finally, a manual check should confirm that opening and cancelling the delete-segment dialog, and pinch-zoom on the preview, still behave as before.